The leader schedule screen has a week strip at the top. Nothing checks that it lays out all seven days side by side in one row, or that tapping a day visibly marks it as the chosen one. A layout or adapter change could quietly stack the days, hide the selected cell or drop its highlight, and no one would notice. I want this behaviour covered by an automated check so such regressions get caught.

ScheduleLeaderActivityTest already drives the activity through Robolectric and checks that an edited entry lands in the LeaderSchedules store. It never looks at the week GridView (R.id.gridView) itself. No production code changes here, so I add a test next to the existing ones. It uses the same helpers: it builds the activity with setup(), and it uses AppTestSupport.waitFor until the grid has seven children, because the adapter probably fills in after loading. I compare real geometry, not column settings. Every child must share the top of the first child, and each left edge must be greater than the one before. That pins "one row, ordered left to right" however the grid is configured.

For the selection I call performItemClick on position 3. I then give the looper a pass with waitFor(() -> true) so any adapter refresh runs. I inspect the cell's R.id.linear view. It must have non-zero height, so it isn't collapsed. Its background must be a ColorDrawable whose colour equals R.color.toolbar_blue. Its visible texts must include "四". That assumes the week starts on Monday so index 3 is Thursday, which matches how the existing test treats monday. If the highlight is ever drawn some other way, the ColorDrawable cast fails loudly, which I accept. I need new imports for assertTrue, ColorDrawable, View and GridView.